The application base class and several callers reach Google Mobile Ads and Firebase Remote Config through short, unclear names such as h.a, a_2.a(), c() and b(). The code is hard to read and review, and it is unclear which SDK calls are being made. I want every call site to use the real, documented SDK classes and methods, so the code matches the library documentation. Startup behaviour must stay exactly the same: the ads SDK is initialised, and remote config defaults are set, fetched, activated and re-applied.

Right now the startup code calls h.a(this, getAdmobAppId()) to start the ads SDK. It also keeps a field of type a_2 for remote config. It loads defaults with a(getRemoteConfigDefaults()) and triggers a fetch through c().a(...) with a listener. That listener checks task.a(), then calls b() and sets the defaults again. The names themselves tell a reader nothing. I am reading them as the SDK's ads initialise call, the remote config instance getter, setDefaults, fetch with a completion listener, isSuccessful and activateFetched. With that mapping I can write the SDK calls by their real names.

The goal is readability, not different behaviour, so I keep the control flow exactly as it is. Analytics.init still runs before the Google Play version report. The ads SDK is still initialised with the same app id. On a successful fetch the code still activates and then re-applies the subclass defaults. The comment warning that getRemoteConfigDefaults() may be called more than once stays true. I am not adding error handling for a failed fetch; that branch still does nothing.

The same types leak into other code, so those places must change together. That covers the remote config reads in AppMarketingManager (boolean, string and long getters) and PurchaseProActivity. It also covers the static link in TranslationHelpStarter, the ad listener type in BaseAdsView, the request builder in AdRequestFactory, and the invite intent builder in UserInviterFragment. TestApp lists class names as plain strings, so the compiler will not catch a stale entry there; I have to update it by hand. The tests PurchaseProTest and AppMarketingManagerTest set remote values through setDefaults. They should keep passing unchanged and confirm that turning on the discount key still makes shouldOfferProDiscount() return true.